The provider factory that builds the camera use-case graph does not type-check, and where it does, it wires in the wrong objects. The node it reads from is typed as something generic. Several locals are declared with types that their assigned values cannot satisfy. Some defaults point at constants from unrelated areas, such as an auth repository, a span cache and an activity holder. The factory should compile cleanly and hand out the proper use-case request control, image-capture control, capture options and session-exit policy. Camera setup depends on every provider in that graph returning the object its consumers expect.

Today `PaintAdapter` holds the outer `AppComponent`, a `CameraComponent` and a third component typed as `Node`. In `get()` it casts `extraTwo` to `Node` and then reads fields such as `presenceProvider`, `requestProvider`, `captureImplProvider`, `torchCorrectionProvider` and `sessionProvider`. Those fields belong to the use-case-level component, so the constructor parameter and the cast should both use `UseCaseNode`. Otherwise the field accesses cannot be checked. The constructor signature changes with it, so every caller that builds a `PaintAdapter` needs a look to make sure it passes the use-case component.

The same pattern shows up in the individual cases. In case 5, `p1` and `p2` are declared as `CameraManagerProvider` but assigned `(Provider)` casts, which cannot compile. They only feed `checkNotNullParameter` and the constructor below, so plain `Provider` is the honest type. Case 0 builds a `RequestControl` from the repo, the scopes and the presence and request providers. That looks like the wrong class for a use-case request control, so I switch it to `UseCaseRequestControl`, keeping the same six arguments.

The torch-as-flash branch is the one most worth getting right. When `UseTorchAsFlashQuirk` is present, the device needs its dedicated capture control, currently built as `ModuleCallback(quirks, session, zoom)`. The fallback is `SpanCache.DEFAULT`, which has no business being an `ImageCaptureControl`. I use `TorchAsFlashCapture` with the same arguments and `ImageCaptureControl.DEFAULT`, so the shared default comes from the interface itself and the condition stays the same. For capture settings, `SharedOptionsContract.DEFAULT_OPTIONS` is stored in an `OptionsCompanion`, and I type it as `DefaultOptions`. The comment about building the settings independently of the camera's options still holds, so I leave that behaviour alone.

For the session exit runnable, devices with `ConfigureSurfaceToSecondarySessionFailQuirk`, `PreviewOrientationIncorrectQuirk` or `TextureViewIsClosedQuirk` get `new ActivityHolder(12)`. Everyone else gets `NasAuthRepository.CODE_PASSWORD_CLIENT`, which is clearly not an exit policy. I replace both with `SessionExitPolicy(12)` and `SessionExitPolicy.DEFAULT`, keeping the argument 12 and the three-quirk OR condition. Other files in the same effort repoint `ActivityHolder` to `InteropCallbacks` and `PipeSettings`, so that name probably no longer means a policy anywhere. I prefer correcting the types over adding casts, because casts would just move the failure to runtime.

Tests should pin down a few things. With `UseTorchAsFlashQuirk` present, the image-capture provider should return the torch-as-flash implementation, and without it the default. Each of the three session quirks should yield the policy built with 12, and the absence of all three should yield the default policy. Case 0 should produce the use-case request control wired to the node's presence and request providers. Case 5 should still throw when either capture pipeline provider is null.